Nothing checks that a driver can reach the preferred-lanes lane editor from the edit-profile page. The flow opens edit profile, goes to "preferred lanes", and taps "+ Add preferred lane", which should open the lane editor. This path should be pinned by a test so a regression in the wiring is caught.

The profile input test class already covers saving an edited first name through ProfileInputFragment2. It does not cover the path into preferred lanes. On the edit-profile screen the entry that leads there is the view with id website_field. That id is odd for this row, and it is unclear why it has this name. Tapping it should bring up PreferredLanesFragment, whose top_container acts as the "+ Add preferred lane" button. Tapping that should resume EquipmentAndPLaneEditFragment. I'll add a test that follows this path, beginning the same way the existing test does: log in, then open TabContainerActivity hosting ProfileInputFragment2 with the "edit profile" arguments.

Fragment transactions settle asynchronously, so each step waits with LaunchApp.idleUntil and does not assert right away. Checking isShown alone is not enough for the add button. A view with zero height can report shown yet is not really tappable, so I also require height above zero. I look fragments up with LaunchApp.find and require isResumed, so that a fragment that is only attached does not pass. The test should pin down that the final state is a resumed lane editor.